The answer field on the security question screen has a help icon, and tapping it does nothing. Tapping it should show the answer rule that already sits under the field, as the member id help does on reset password. The edit-text listener contract should be unified across screens.

Today SecurityQuestionFragment implements AdvancedEditTextListener through its onAnswerStateChanged(int state) callback, which ignores the state and just calls presenter.onAnswerChanged(). Other screens implement the same listener with different method names, such as updateNextButton and a focus callback. So the interface is being reshaped into two callbacks: onValidationChanged() for re-evaluating validity, and onHelpClicked(int viewId) for help-icon taps. The listener import also moves to a listeners package, and SessionManager moves to a session package. Every implementer has to follow, including both RPMemberDetailFragment copies.

For this screen, onValidationChanged keeps delegating to the presenter. For onHelpClicked, I reuse the text already in mCheckCharTv and pass it to showMessage rather than adding a separate string, so the two cannot drift apart. I ignore viewId because the answer field is probably the only one here with a help icon. A test should check that a help tap shows exactly the mCheckCharTv text and that a validation change still reaches presenter.onAnswerChanged().